The profile edit screen treats any server reply as success. When a user enters a mobile number that belongs to another account, the app still says "Profile Updated!" and closes, and the server's refusal is never shown. Saving an empty name also makes the profile and edit screens crash when they next open. Both cases should behave sensibly.

Today processJsonObjectUpdateProfile in EditProfileActivity checks only that the response is non-null. It then toasts "Profile Updated!" and calls finish(), without looking at the body. If the server rejects the update with an "error" field, the user is still told it worked. The fix is to check for "error" first. If it is there, the app toasts the server's own text and returns, so the screen stays open for correction. Any other reply keeps the current success path. I prefer using the server's message over inventing a client-side one, because the server knows why it refused.

The empty-name crash comes from charAt(0) on the returned name, used to build the avatar initial. This happens in EditProfileActivity's load handler and in ProfileActivity. The exception is a StringIndexOutOfBoundsException, which the JSONException handler does not catch. Both places need an isEmpty guard that falls back to an empty initial.

The tests should pin three things. First, a duplicate mobile shows exactly "Mobile number already registered", the app stays on EditProfileActivity, and the editing user's record still holds its own mobile number. Second, after saving an empty name, ProfileActivity still shows the mobile number. Third, the edit screen still loads the contact field after that save.